The bookmark database's open helper guards each callback loop with a check on the registered callback list, but the loop itself walks a different, unclearly named field `h`. That mismatch can break the build or skip or misfire the registered onCreate, onOpen and onDestructiveMigration callbacks. They should reliably run for the same list that is checked, so schema setup and migrations behave predictably.

Right now, in `onDestructiveMigration`, `onCreate` and `onOpen`, the open helper of `QuotesBookmarkDataBase_Impl` checks `QuotesBookmarkDataBase_Impl.this.mCallbacks != null` and then iterates over `QuotesBookmarkDataBase_Impl.this.h`. The guard and the loop refer to different fields. If `h` is not a field of the Room base class, this won't compile. If it is some other field, callbacks either never fire or the loop can hit a null even though the guard passed. `mDatabase` and `internalInitInvalidationTracker` already use the normal names, so `h` looks like the odd one out.

The fix is to make each loop iterate over `mCallbacks`, the same list its guard checks. I don't want to change the guard to check `h` instead, because `mCallbacks` is the list Room fills from the builder. The destructive path still drops `user_quotes_bookmark` before notifying. `QuotesWidgetDataBase_Impl` has the same three loops and needs the same correction. I'll also search the project for any other `_Impl` class that refers to `h`. A test should register a `RoomDatabase.Callback` on an in-memory bookmark database and assert that onCreate and onOpen each fire once. With a destructive migration fallback, onDestructiveMigration should fire too. It should also confirm that having no callbacks registered does not throw.